The coroutine continuation classes name their parameters with opaque placeholders such as p1, p2, o, o1, obj and obj2. That makes invoke and invokeSuspend hard to read and review. Each parameter should get a name that tells what it holds, and behaviour should stay exactly the same.

In EmptyPlaylistSuccessContinuation, invoke takes a CoroutineScope and a Continuation called p1 and p2. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named o and only hands it to ResultKt.throwOnFailure before it reads playlistRequest.hSuccessListener. None of these names says what the value is. I am renaming them to scope, completion and result, and the bodies stay the same. A shared naming convention reads better than a comment on each class, and renaming parameters does not change any signature or call site.

The same placeholders show up in DecodeResultContinuation, ErrorNotifyContinuation, PlaylistSuccessContinuation, SuccessValueNotifier and the other notifier classes. I am renaming them all consistently, including create's first parameter to value where a class overrides create. Any remaining sibling classes still need a look. No new behaviour is added, so no new test is needed. The existing listener-invocation tests should pass unchanged, and the project should compile cleanly.